The startup-wiring test in LibrariesTest checks that the app's onCreate registers Obsalio's lifecycle observer on the process lifecycle. Today it only checks that the observer count went up by one. Any observer added during startup would pass that, so it does not prove the right one is attached. The test should confirm that the specific observer from the Obsalio graph is registered, and it should stay reliable even though the process lifecycle outlives each test app.

Right now the test reads observerCount from ProcessLifecycleOwner's LifecycleRegistry before calling CylaTixApp.instance.onCreate(), idles the main looper, and asserts the count grew by exactly one. That is a weak proxy. If another library's initializer adds an observer during startup, the count rises by more than one and the test fails for no real reason. If something adds an unrelated observer while Obsalio's is missing, the test passes wrongly. The comment already explains why lifecycle events can't be used: the ProcessLifecycleOwner is a process singleton, so its start may already have happened.

Instead, I'll take the count after onCreate and the looper idle. Then I'll fetch the observer instance from ObsalioKoin and remove it from the registry. The assertion is that the count drops by one. removeObserver on an observer that isn't registered changes nothing, so this checks that this exact instance is present. ObsalioLifeCycleObserver probably isn't accessible from this package, so I look it up with Class.forName("com.obsalio.ObsalioLifeCycleObserver") and cast the result to LifecycleObserver, which needs that import. Removing it also keeps the shared registry from collecting observers across tests. The SplashActivity resumed-activity check after it doesn't need to change.